The image loader setup in the application class uses the local name configaa for its configuration object. The name looks like a typo and makes the code harder to read. It should get a clear, conventional name, with the image loader behaving exactly as it does now.

In imageloader_init, a builder creates an ImageLoaderConfiguration for the app context. It has an UnlimitedDiskCache rooted at FileUtil.AppCachePath plus "cache/", and it is passed to the global ImageLoader's init. The local holding it is named configaa. The doubled letters carry no meaning and look like a leftover slip, so anyone reading the method has to stop and check whether a second config exists somewhere. I'll rename it to config, which matches the common usage for this library.

The variable is local to the method, so only its declaration and its single use in the init call change. Nothing outside the method can refer to it. The builder chain, the cache directory and the comment all stay as they are, so runtime behaviour does not change. A test adds little here. At most I'd check that the project still compiles and that images still load and cache to the same folder.